The user course list screen no longer builds against the project's reorganised utility and networking layer. The file helpers have moved to a different package. The network success and error results now carry their request code, payload and message under different field names. The loading dialog and the HTTP client are reached differently too. The screen should work again exactly as before: credit, course list and certificate replies reach the right handlers, errors show their toast, and the certificate still downloads with its "下载中" indicator. Nothing the user sees should change.

This activity still talks to the old shapes. In onNetSuccess it switches on result.code and parses result.body with Gson for three request codes: 66308 for credit, 66312 for the course list and 66321 for the certificate. onNetError toasts error.message and checks error.code. FileUtils is imported from the util.file package. In downloadCertificate, the screen calls getLoadingCustom().show("下载中") before showWaitingDialog() and starts the download through NetManager.getInstance().getHttp(). Other screens are moving in the same sweep. They now read requestCode, data and resultMessage on NetResult, and they import FileUtils from util.storage. That means this file has to follow the same names, or it will not compile.

The fix is a rename for rename with no rework. I'm keeping the switch on request codes and the same three case labels. The Gson parsing into UserCreditBean, CourseListBean and CertificateBean stays as it is. The error branch keeps its current conditions: the adapter is reset unless the code is 66321, and showDataOrNet runs only for 66308. I could have reshaped the handlers while I was in here, but that would mix behaviour changes into a mechanical migration and make the sweep harder to review across files.

The one spot that needs care is the loading dialog. The old call showed the dialog with a message, and showWaitingDialog() is then called right after it. I'm switching to setting the message only and leaving the display to showWaitingDialog(). That probably avoids showing the dialog twice, but I still need to check that showWaitingDialog really presents getLoadingCustom() with the message it carries. If it doesn't, the "下载中" text will not appear. The HTTP client accessor moves to getHttpManager(), and the RequestParams and ProgressCallback<File> usage stays unchanged. I should also confirm that the FileUtils in util.storage offers the same method this screen uses to build the certificate file path. The certificate file is named after training_name and any earlier copy is deleted first, so the path must come out the same.

To test it, the file has to compile against the new NetResult, and each of the three request codes has to reach its branch with data parsed correctly. An empty user_course should still clear the list. An error on 66308 should toast resultMessage and call showDataOrNet. An error on 66321 should leave the adapter alone. A certificate download should show the loading message once and save to the expected path.